The miniplayer overlay controller exposes its boolean state through a custom value-holder type, while the rest of the player UI is moving to standard RxJava behavior subjects. The state stream should be a standard RxJava subject that still starts at false, so subscribers and operators behave consistently across the codebase.

Right now MiniplayerOverlayController declares stateFlow as a ValueSlot and builds it with new ValueSlot(Boolean.FALSE). It is effectively a holder that replays its latest value and starts at false. Other classes are being moved off ValueSlot and ValueSubject to io.reactivex.subjects.BehaviorSubject: PlayerViewModel, ShortsCreationMusicPresenter, ViewHostManager, ScrimController, ColorState and others. Keeping this one on the old type would leave a mixed API, and code that combines streams would probably need adapters. So I'm switching the field to BehaviorSubject and creating it with BehaviorSubject.createDefault(Boolean.FALSE), which keeps the "late subscriber gets the current value, initially false" semantics. I'm not using a bare create(), because that would drop the initial false.

The field is public, so every reader or writer of stateFlow still needs a look. Any call to ValueSlot-specific methods must map to BehaviorSubject equivalents such as onNext or getValue. A test should check that a fresh subscriber immediately receives false, and then receives the latest value after it is updated.